Paging in the standard cash-back list is broken. Loading the next page wipes the rows already shown instead of adding to them, and the loaded count keeps growing past the real number of rows. The list should keep every earlier page when the next one is appended. It should also report a loaded count equal to the rows actually held, so the "more to load" decision against the total stays correct.

In showRows the clear runs when isLoadMore is true. That is what the field's doc also claims, but loadNextPage sets the flag to true and reloadList sets it back to false, so every next page empties rows and leaves only the new page on screen. On top of that, loadedCount accumulates rows.size() after each append, which double-counts whenever rows still holds earlier data. It also drifts in general, because it sums list sizes rather than counting new items. I'll negate the condition so the clear happens only on a reload. I'll assign loadedCount = rows.size() instead of adding to it, so it simply mirrors the list. That is simpler and more robust than summing data.getRows().size().

The comment on the isLoadMore field needs "true" corrected to "false". The comment on loadedCount needs rewording too, since a next page is now appended rather than cleared. reloadList probably already clears rows itself, so the extra clear is harmless. A test should load two pages of 20 and check that rows holds 40 and that loadedCount is 40. It should then reload and check that the count resets to the first page's size.